The repeat, restart and follow-execution buttons in the automator info panel of the main activity don't behave right when tapped. They are wired to the generic button listener and not to the handler built for that panel's controls. The three buttons should fire their automator actions (repeat, restart, toggle follow execution) the same way the panel's other controls do, so the panel responds consistently.

Right now MainActivityAutomatorKt sets up repeatAutomatorButton, restartAutomatorButton and followExecutionButton one after another. For each it sets the Font Awesome typeface and marks it activated. It then attaches a ButtonActionListener with an index of 0, 1 or 2 plus the activity passed twice. The left automator button right below uses a different listener, MainActivityClickListener2, with its own index. My guess is that ButtonActionListener is a shared listener whose index values map to other actions, so these three indices trigger the wrong behaviour. The automator-info listener already takes the same (index, activity, activity) shape, so I can swap the class and keep the arguments as they are.

I'm leaving the typeface and activation setup alone and keeping the same index for each button, 0 for repeat, 1 for restart, 2 for follow. Before I switch, I still need to check that AutomatorInfoClickListener really dispatches those three indices to repeat, restart and follow-execution, and that its constructor accepts these argument types. A test should tap each of the three buttons and check that the matching automator action runs, and that follow execution flips state when tapped twice.